Once the downloading screen is closed, its replay-video list keeps getting callbacks from the ZhanShi download manager. When a replay download starts or progresses later, the closed screen's fragment still reacts and rebuilds its list. It is work for a screen nobody sees, and it holds on to a dead view. A closed downloading screen should stop hearing about replay downloads. Reopening it should still show live progress. A test should cover the closed case.

In onCreateView, DownloadingVoideFragment registers itself with ZhanShiDownloadManager.getInstance().addDownloadListener(this), so the onDL* callbacks refresh the matching row. Nothing ever unregisters it. The manager is a singleton that keeps its listeners in a list, and that list only guards against duplicates. Every fragment that has ever shown a view therefore stays in it. After DownloadingActivity is destroyed, a later onDLStart still reaches the old fragment, which probably rebuilds zhanShiList and touches views that no longer exist. It also keeps the fragment and its view reachable from a process-wide object.

The manager has no way to drop a listener, so I'm adding removeDownloadListener, which removes the listener from the list. I pair it with the place of registration: registration happens in onCreateView, so removal belongs in onDestroyView, not onDestroy. That keeps the lifecycle symmetric. When a fragment's view is torn down and recreated, for example on the back stack, the new view registers again and the contains check prevents a double entry. I'm noting this in the comment beside the registration. Having the manager hold weak references would also work, but it hides the lifecycle and still lets a live fragment with a dead view get calls.

The test builds DownloadingActivity, lets it settle, and finds the DownloadingVoideFragment among the support fragments. It then pauses, stops and destroys the activity and captures the fragment's zhanShiList reference. Next it fires onDLStart("7001") on the manager. Finally it asserts with assertSame that the list object is unchanged, which pins down that the fragment is no longer notified.